Several detail fragments keep a reference to the activity passed in at creation. In the cash commodity detail fragment it is a static field, so it can outlive the activity and leak it, and it is shared across instances. These references should go, and the fragments should stop holding the activity themselves.

Today CashCommodityDetialFragment has a private static CashProductDetailsActivity detailsActivity. The static factory assigns it from paccountActivity, and onDestroy clears it to null. Because the field is static, every instance shares it, so a second fragment overwrites the first one's activity. Clearing it in onDestroy is fragile: one instance's destroy nulls the reference another live instance may still expect, and until then a finished activity stays reachable. ReservationDetialFragment has the same static pattern and CustomerCouponDetialFragment holds an instance field, so I am changing those too.

I am removing the field, the assignment in the factory, and the onDestroy override that existed only to clear it. onDestroyView stays as it is. Any remaining caller of detailsActivity in this file probably needs to use the currently attached activity instead, and I still need to check this. A test should create two fragments with different activities, destroy one, and confirm the other still behaves correctly. It should also confirm that a destroyed activity is no longer reachable from the fragment class.